The recents DAO implementation and the database class do not build against the Room runtime the app uses. They call connection-based APIs (SQLiteConnection statements, the newer insert/upsert adapters, performSuspending, the connection-based createFlow) that this runtime does not provide. The database class has the same mismatch in its open delegate. The recents feature needs to compile and behave exactly as it does now: upsert by mediaId, a live list of recents ordered by last played, a position lookup by mediaId, and pruning to a limit, all on the SupportSQLite-based Room API the project depends on.

The recents DAO implementation is written against Room's connection-based API. The upsert adapter is built from an EntityInsertAdapter and an EntityDeleteOrUpdateAdapter with no database argument, and both bind through SQLiteStatement with bindText. The observing query goes through createFlow with a connection lambda that prepares and steps a statement. positionFor and pruneToLimit run inside performSuspending, and getRequiredConverters returns KClass values. The Room runtime the project uses exposes the older Android surface: SupportSQLiteStatement, Cursor, RoomSQLiteQuery and CoroutinesRoom. So these symbols do not resolve. The database class has the same mismatch, since it builds a RoomOpenDelegate over SQLiteConnection where the runtime expects createOpenHelper with a RoomOpenHelper.Delegate over SupportSQLiteDatabase.

I will port the code rather than raise the Room dependency. A dependency bump touches the whole build, while porting keeps the SQL and the column mapping as they are. The insert and update SQL strings, bind indexes 1 to 13 (and 14 for the WHERE mediaId), and the name-based column lookups through getColumnIndexOrThrow all stay the same. Only the calls around them change. bindText becomes bindString, getText becomes getString, step becomes moveToNext in the list query and moveToFirst in the single-row lookup, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, which take __db.

Transactions need care. performSuspending took the read-only and in-transaction flags directly. With CoroutinesRoom.execute, the transaction for upsert and pruneToLimit has to be opened explicitly with beginTransaction, setTransactionSuccessful and endTransaction in a finally block. That keeps the pruning DELETE and its subquery seeing the same rows. pruneToLimit now compiles its statement from __db, binds the limit and runs executeUpdateDelete, since nothing is read back. positionFor stays outside a transaction and gets a cancellation signal.

Statement lifetime also changes. Before, binding happened inside the lambda on each run. Now the RoomSQLiteQuery is acquired and bound once, before the Callable. In positionFor I release it in the finally block after closing the cursor. The flow re-runs the same query on every invalidation of the recents table, so I can't release it inside that finally block. Only the cursor is closed there, and where the flow's query gets released still needs a look. Nullable handling stays the same. category is bound with bindNull when it is null and read back as null when isNull says so. requiresUrlResolution is stored as 1 or 0. A missing row in positionFor still returns null rather than 0.

Other code has to change with this. getRequiredConverters moves to List<Class<*>>, and anything that consumes it probably needs checking. In the database class, the open helper now has to wire callbacks itself. It runs the registered callbacks for onCreate, onOpen and destructive migration, sets mDatabase in onOpen before initialising the invalidation tracker, and keeps version 4 and the existing identity hash.

A test should pin down the behaviour that callers rely on. Upserting a new mediaId inserts a row. Upserting the same mediaId again updates it in place without duplicating it. A null category and both boolean values survive a round trip. positionFor returns null for an unknown id and the stored position for a known one. The observed flow emits recents in descending lastPlayedAtMs order, capped at the given limit, and emits again after an upsert or a prune. After pruneToLimit the table holds no more than the limit, with the most recently played entries kept.